The list callbacks in the auction view models and screens use vague parameter names such as `item`, `s` and `integer` for whole lists, messages and status codes, and some observers are raw with casts. Rename them for what they hold, with no change in behaviour, so they are easier to read.

In BidResultViewModel, `onNext` takes a `List<BidResultEntity>` but calls it `item`, which reads as one element and makes the empty-first-page check harder to follow. That check treats a non-null list as content unless it is empty and `pageIndex` is 1. The list is then posted with `postValue`, even when null or empty, so the fragment can step the page back. I'm renaming the parameter to `list` and leaving the logic alone. The `request != requests` guard, the condition and the `postValue` call all stay as they are. No other approach fits, because this is purely a naming pass.

The same rename goes into QuoteHistoryViewModel, which still uses `setValue`, and into FavoriteViewModel. There the raw `BaseObserver` becomes typed, which drops the casts, and the same holds for the adapter generics. A test should pin down that the statuses are unchanged: an empty page 1 gives EMPTY, an empty later page gives CONTENT, and null gives EMPTY.